On the menu/loading screen, the spinning wheel shows no rotation or scaling, even though the render loop updates `rotation`, `scaleX` and `scaleY` each frame. The loading tip text colour is wrong: it comes out as a clamped bright colour instead of the intended green. The screen also leaks native resources: the progress bar's pixmap and skin are never released. The wheel should animate, the tip should be green, and nothing should leak.

In render, `rotation` and `scaleX`/`scaleY` change each frame, but `wheelTextureRegion.draw(batch)` never gets those values, so the sprite keeps whatever transform it had at setup. Before drawing, I'll push the current rotation and scale into the sprite and recentre it on the screen middle with `setCenter`. Recentring each frame keeps the wheel anchored after a scale change. The tip label's `fontColor` passes 34, 129 and 43 as raw floats to `Color.set`, which expects components between 0 and 1, so they saturate. Dividing each by 255f gives the intended green and keeps alpha at 1.

For the leaks: the progress bar's white drawable is built from a `Pixmap` that is filled, wrapped in a `Texture`, and never disposed. The `Texture` has already taken its data at construction, so I can dispose the pixmap right after `skinBar.add`. `skinBar` owns that texture, so `dispose()` should call `skinBar.dispose()` next to `batch` and `stage`. I should still check that nothing else shares textures with `skinBar`, and that no code uses the progress bar style after dispose. Testing this is mostly visual: the wheel should visibly rotate and pulse around the screen centre, and the tip should show as green. I'd also repeat screen transitions to check for double-dispose errors.